Across the R-backed builders and processes, many methods wrap their whole body in a try block whose catch only rethrows whatever it caught. This adds noise and nesting without changing behaviour. The wanted outcome is plain method bodies that behave exactly as before, so the code is easier to read and maintain.

In `build()` the body sits inside a try whose `catch (Throwable e)` does nothing but `throw e`. It formats the `SpatialPolygons(Srl = ..., proj4string = ...)` assignment using `rVariable`, `rSrl` and `proj4String`, evaluates it through `REngineUtils.safeEval`, and returns `rVariable`. Because the catch rethrows unchanged, any exception or error reaches the caller just as it would with no try at all. I can drop the wrapper and pass the formatted string straight to `safeEval`; the local `reason` variable is only there to be passed on, so I inline it. Keeping a catch that logs or wraps the exception would change what callers see, so plain removal is the right move.

The same pattern appears in `RPlotProcess`, `RSamplingProcess` and `RasterSourceProvider`, and probably elsewhere, so I clear it everywhere it occurs. Inner try/finally blocks that do real cleanup, such as the `removeObject` call in `setBorder`, have to stay. While I'm in `RasterSourceProvider`, I'll fix the `yieldRrasterSource` typo. Tests only need to check that failures from `safeEval` still reach the caller and that the successful result is unchanged.